The device list screen has a private helper named `openDevice` that opens nothing. It runs after a device is registered, edited or deleted and reports that event. The shared-devices callback also names its second boolean `last`, which suggests pagination, and the delete listener names its string parameter `action`. Anyone reading the screen is likely to misread what these calls do and what they receive. The names should describe what actually happens, and they should match the devices fragment, which has the same flow. Behaviour must stay exactly the same: same calls, same scenario codes, same timing.

In this activity, `openDevice(deviceId, buildingId, scenario)` is called right after the `onSuccess` of delete (scenario 3), update (1) and register (0). Each call comes straight after `loadDevices(OxsUtils.buildingIdKey)`. The method only sends a report through `client`. When `client` is null, the report is dropped without telling the user. The name implies navigation, so a reader expects a screen to open after each operation. That is the main source of confusion. In the `getSharedDevices` callback, the second boolean of `DevicesCallback.onSuccess` is called `last` here. The devices fragment calls it `hasNext`, and the tenant remote list calls it `hasCars`. Three different guesses at one flag is a sign that none of them is reliable.

I'm going with plain renames and no restructuring. The method becomes `reportDeviceEvent`, which says what it does. I'm not merging it with the fragment's copy into a shared helper, because that would widen the scope beyond naming. The boolean parameter becomes `shareOxsRemoteLink` in every implementation of `DevicesCallback`, so all of them agree. The `onDeleted` parameter of the adapter's `DeviceListener` becomes `deviceId`. Its body here is empty, so only the name matters. I should still check the interface declaration to confirm that the value really is a device id.

The same rename has to happen in `DevicesFragment`, both for its `openDevice` and for its callback parameter. The Kotlin tenant list needs the same callback parameter rename. I'll do these together so the codebase doesn't end up with two names for one idea. All of these are private methods or parameters of overridden methods, so callers outside these classes are unaffected. The interface signatures don't change. I still need a project-wide search for any other `openDevice` references or `DevicesCallback` implementations.

There is nothing behavioural to test, and a test should confirm that. After register, edit and delete, the report is still sent with scenario 0, 1 and 3 respectively, using `OxsUtils.buildingIdKey`. With a null `client`, no report is sent, as before. The shared-devices success path still stores the list and refreshes the rows as it does now. A build plus the existing flows exercised once should be enough.